The contest cup screen is set to receive a ContestCupHelper through dependency injection, but what it actually needs is the list adapter, ContestCupAdapter, held in its mAdapter field. The factory and the members injector should produce and inject ContestCupAdapter into that field, so the activity gets a working adapter built from the Context.

Right now ContestCupHelperFactory implements Factory<ContestCupHelper>. Its get() builds a new ContestCupHelper from contextProvider.get(), and the static newContestCupHelper(Context) builds one straight from a Context it is handed. On the injector side, ContestCupActivityMembersInjector holds a Provider<ContestCupHelper>, and injectHelper writes to instance.helper. The activity, though, uses a ContestCupAdapter held in mAdapter, so the type being produced is the wrong one. I plan to change the factory's type parameter and both construction paths to ContestCupAdapter, and to have injectHelper assign to mAdapter. I want to keep the names ContestCupHelperFactory, newContestCupHelper and injectHelper as they are, because DaggerActivityComponent.inject(ContestCupActivity) is to call them. Renaming them would mean editing that generated component too, with nothing gained.

ContestCupAdapter has to exist with a constructor that takes a Context, and ContestCupActivity has to declare an mAdapter field that the injector can reach. Both still need a check. The Provider types in the members injector constructor and in create() change along with the factory. A test should check that calling inject on the activity leaves a non-null ContestCupAdapter in mAdapter, built from the application Context.